The rotating date fragment starts a rotation animation that keeps running after the fragment's view is destroyed. It holds the old views and wastes work in the background. When the view goes away, the animation should stop and be released, so leaving or recreating the screen leaks nothing.

Today the fragment builds a local AnimatorSet that plays an ObjectAnimator made by createAnimator on binding.animator0, with the "rotation" property. The creation sits inside a try block that catches Exception and ignores it. Because the set is a local variable, the fragment keeps no reference to it. Once it starts, nothing can cancel it when the view is torn down. A running animator probably keeps the target view, and so the old binding and view hierarchy, reachable until it ends, and it may keep ticking while the view is gone.

I'll make the AnimatorSet a field and assign it where the local is created today. Then I'll override onDestroyView to cancel it and set it to null before calling super. Doing this in onDestroyView rather than onDestroy matters because the view is destroyed and rebuilt more often than the fragment itself, and the animator targets the view. The null check covers the case where setup threw and the set was never created. I also need to check whether a second start overwrites a running set without cancelling it. A test should destroy the view and confirm the set is no longer running and its reference is cleared.